In the login screen, the helper that returns the progress overlay and the local variable holding its text view have misleading names. "findViewCached" caches nothing, and the text view is called "pin". Rename them so the code says what it does, with no change in behaviour.

In LoginActivity, showMessage and hideProgress both get the progress overlay through findViewCached(). That method just calls findViewById(R.id.progressLayout) on every call and stores nothing, so the word "cached" misleads anyone who reads it. Inside showMessage, the TextView found by R.id.progressBarText sits in a variable named pin, which hints at a PIN field, not the progress message. Both names make a reader think something else is going on.

I'll rename the method after what it returns, the progress layout, and call the local variable progressText. I'm not adding real caching: a lazy field would give the name meaning, but it changes lifecycle behaviour around setContentView for a gain I don't need. The method is public, so other callers may use it. I still need to search the project for any, though probably there are none outside this class. Behaviour stays the same, so a quick manual check that the message shows and hides is enough; no new test is needed.